The wallet's "loading division names" string cannot be resolved in the build because its resource entry currently lives only in a file excluded from compilation. The key `wallet_loading_division_names` needs a working descriptor again, so the wallet screen shows the right default and Simplified Chinese text.

This file builds string descriptors as private functions that each return a `StringResource`, like `createShipHangarFlag`. The other definition of `wallet_loading_division_names` sits in WalletReferenceTypes.kt, which is left out of the build, so nothing compiled defines the key. I'll add one more builder here in the same shape rather than bring that whole file back, since this file is already part of the build. The builder points at the zh-rCN wallet.main.cvr at offset 6074, 85 bytes, and the untagged values/wallet.main.cvr at 7265, 89 bytes. I use fully qualified compose-resources names so this one entry does not depend on what the file already imports.

Offsets in a .cvr file follow a chain with a one-byte gap, so the default entry ends at 7354 and any later entry would start at 7355. If those files change, these numbers must be regenerated. I need to confirm against the real .cvr files that only zh-CN and default exist for this key, and that no other locale is missing. The builder is a plain function with no lazy cache, so it is probably worth checking how callers reach it. A test should resolve the key in the default and zh-CN locales and compare the results with the expected strings. That shows both the offsets and the sizes are right.